The click listener behind the Edit Defect screen is hard to read and maintain. It calls several members whose meaning is unclear, such as `n0()`, `m0().R.e()`, `h0_2.d()`, `e_2.r0` and `o_2.u()`. It also pokes fields directly on the message dialog and the report wrapper. I want it rewritten against the ordinary AndroidX, Kotlin collections and app APIs, with readable names for the delete-photo and update-result handlers. Behaviour must stay exactly as it is. The delete-photo dialog, the demo-mode block and the update flow should all work as they do now.

Today the listener switches on a case index. In case 0 it builds the "delete photo" dialog. The dialog has a title from `DefectReports_DeletePhoto`, an empty message and is not cancelable. It holds a Keep button with no handler and a NEGATIVE Delete button whose handler calls back into `EditDefectFragment`. It is shown under the tag "DriverAppDialog". The contexts come from `n0()` and the fragment manager from `m0().R.e()`, and the dialog is configured by assigning its fields directly. In case 1, demo mode (`AppStore.isDebugMode`) shows an info whisper built through an odd `StringResources.getString(new Object[0], 0, o_2.u(), ...)` call and then returns. Otherwise it reads `viewModel.items` through `h0_2.d()`, picks the first details item and the first image item with `e_2.r0`, and builds the UI model from `reportWrapper.comment` and `reporterName`. It then subscribes the use case result with `EditDefectViewModel$onUpdateClick$1$2`.

The trouble is that none of this says what it does, and it is unclear what those short names refer to. I want each call replaced with its plain equivalent. That means `requireContext()` for the contexts, and `requireActivity().getSupportFragmentManager()` for the fragment manager. The items field becomes a `MutableLiveData` read with `getValue()`. The selections use `CollectionsKt.firstOrNull`, and the mapped photo list is sized with `CollectionsKt.collectionSizeOrDefault(..., 10)`. The demo message becomes a single-argument `ResourceStrings.getString(R.string.General_DisabledInDemo)`, matching how the other strings in this file are already fetched. On the dialog I switch to `setTitle`, `setMessage`, `setCancelable`, `getButtons()`, `setDialogTag` and `show(...)`. On the wrapper I switch to `getComment()` and `getReporterName()`.

I pick `firstOrNull` and not `first` because the code already handles a null `detailsData` and `imageData`. An empty filtered list must yield null, not throw. I keep the manual filtering loops as they are instead of folding them into one stream-style call. That keeps the change narrow and the control flow identical. The two handler classes get readable names, `DeletePhotoAction` and `UpdateResultObserver`. They still need to exist with the constructors I call: one takes the fragment, the other takes the view model.

Edge cases stay as they are. If `items.getValue()` is null, both selections fall to null. Demo mode still returns before any update is built, and no analytics is tracked on this path. Keep still has no handler of its own. `requireContext()` throws if the fragment is detached, which is probably what the old call did too. I should confirm that this listener only runs while the fragment is attached. `viewModel.defectExternalRef` is already read here, and the fragment now assigns that same name, so the two line up.

Other work comes with this. `IxdaViaClickListener` has the same dialog code and gets the same treatment so the two screens stay in step. `MessageDialog` and `DefectDetailsWrapper` need to expose the accessors I call, which still needs a look. Some imports end up duplicated, such as `ResourceStrings` and `CollectionsKt`. Java accepts repeated identical imports, but I should tidy them.

A test should pin down the dialog's contents: title, empty message, not cancelable, two buttons with Delete as NEGATIVE, and the tag "DriverAppDialog". It should check that demo mode shows the whisper and never calls `EditBrideVexUseCase`. It should check that the first details and image items are chosen from a mixed list, that an empty or null list yields null, and that the update result reaches the view model's callback.